The popups in the drama card detail screen are configured through XPopup.Builder calls with single-letter names like m(true) and r(false). Nobody reading the code can tell which popup behaviour is being set, and that makes these screens risky to maintain. The builder calls here should use the library's readable option names, matching how other popups across the app are being updated. Popup behaviour itself must stay exactly the same.

Right now this activity builds its popups with XPopup.Builder(this).m(true) for the card preview. The role-to-friend, send-role, level-up and help popups all use r(false). The other call sites being updated alongside this one give the mapping: m corresponds to isDestroyOnDismiss and r to moveUpToKeyboard. The card preview popup is therefore destroyed on dismiss, and the other four popups do not move up when the keyboard opens. I'm renaming each call to its readable equivalent with the same boolean argument, so behaviour shouldn't change. I'm keeping the call chains as they are, with asCustom(...).show() already in place, rather than restructuring how the popups are shown. A shared helper is possible, but it would mix a refactor into what should be a mechanical rename.

The mapping has to be applied consistently, because swapping two letters would silently flip a flag. An example would be treating r as destroy-on-dismiss, which would leak the help popup or make the keyboard-bearing send popups jump. It's probably worth checking that no other short-named builder calls remain in this file, and that the named methods exist on the XPopup version the project compiles against. Mainly this is checked by compilation. A quick manual check should confirm the send and get role popups still stay put when their input fields take focus, and that the card preview is recreated fresh each time it opens.